The generated JSON adapter for athlete detail data, like its sibling adapters, does not declare that reading or writing can fail with an I/O error. As a result, the package probably fails to build. Its read and write methods should let such failures reach callers as ordinary checked errors.

AthleteDetailDataJsonAdapter overrides the read method a(q_2 reader) and the write method c(t_2 writer, Object value) from m_2. Neither override declares any checked exception. The bodies drive the reader and writer, for example when reading "_id" into a boxed id, and those calls can probably raise IOException. Java rejects that unless it is caught or declared, so the class probably fails to compile. The same gap exists across every adapter in the package, so I am fixing them together.

I could wrap each body in a try/catch and rethrow unchecked. That would hide real stream failures from callers that already expect IOException, so I will declare throws IOException on both overrides and import java.io.IOException. This only works if m_2's own a and c already declare IOException, which still needs a look. The null-value path in c keeps its current behaviour. A test should check that a truncated input makes a propagate IOException unchanged.